The emoji page adapter inflates its back-space cell and its emoji text cells using raw integer resource IDs. These numbers break silently whenever the generated resource table is renumbered. Both cells should instead refer to their layouts by symbolic resource name, matching the cleanup going on across the app.

In getView, when convertView is null, EmojiPageAdapter chooses between two layouts. For the last position (getCount() - 1) it inflates 2130903085 and casts the result to ImageView as the delete cell. For every other position it inflates 2130903087 and casts that to EmojiconTextView. Those integers only mean something against one particular build of the generated resource table. Adding or removing any layout can shift them, and the casts would then fail at runtime or load the wrong view. I'll use R.layout.emotion_back_space and R.layout.emotion_textview and import com.evladex.R, which this file doesn't import yet.

I'm keeping the casts, the holder tagging and setUseSystemDefault(false) exactly as they are. The only change is how each layout is named. The same replacement is being made in fragments such as MainFragment and HomeFragment. I should check that both layout names exist and that their root views really are an ImageView and an EmojiconTextView. A test should inflate the last and a middle position and assert the view type of each.